The region encoder loses path structure. Move and line points both come out as type 0, and SEG_CLOSE segments are dropped, so a decoder cannot tell where subpaths begin or whether they close. Encoded regions with several or closed subpaths can therefore decode wrongly. Each point's type should record move versus line, and closes should be recorded too.

Right now encodePath walks the PathIterator and, for both SEG_MOVETO and SEG_LINETO, appends the point with type 0. SEG_CLOSE has no case, so it adds neither a point nor a type. The output keeps the coordinates but not the segment kinds. I'll keep the rule that a close adds no point, since the float length and point count must not change. Instead I'll give lines type 1, leave moves at 0, and have a close set the 0x80 bit on the type just written. A separate type byte for the close would break the one-type-per-point layout.

The edge case is a close with no point before it. pointTypes.size() - 1 would then be -1, and get would throw. Well-formed paths always begin with a move, so I accept that. The second encoder in the class has the same loop and the same comment, so it needs the same update. The quad and cubic cases need a look for how their types interact. A test should encode a closed rectangle and check the types are 0, 1, 1, 1|0x80. A second test should cover two subpaths.